The base architecture library that the quick-report module depends on has been upgraded, and the report repository no longer builds against it. Its parent class, the coroutine request helper, the response callback factory method and the paged-list helper it relies on have all been renamed or replaced. The record data source factory also probably no longer accepts a null initial request. The repository needs to compile against the new library and keep its behaviour unchanged. Submitting, scan-confirming, confirming and updating reports should still report loading and result state into the caller's LiveData, and the report record list should still page correctly.

Today `ReportViewModel`, which is really a repository despite its name, extends `BaseLiveDataRepository`. Each request method wraps its API call in `launchGo({ ... }, liveData)`, so request state lands in the passed `MutableLiveData<NetStateResponse<T>>`. Each one also hands the API a callback from `ResponseCallbackFactory.getCallback(liveData)`, which writes the result into that same LiveData. The record list builds a `ReportWorkRecordSourceFactory(null)` once. Each query sets the request on it and returns `getPagedListLiveData<PagedList<ReportBean>, ReportBean>(recordSourceFactory)`. The upgraded library drops all of these names. Its base class is `BaseRepository`, the request runner is `execute`, the callback factory method is `callbackFor`, and the paged helper is `pagedLiveData`. Sibling files in the same migration follow the same pattern: `getDiffUtil` becomes `getDiffCallback`, `convert` becomes `bindItem`, and `AppConfig.getConfig()` becomes `factoryConfig`.

I'll do a straight rename rather than keep a local adapter layer that maps the old names onto the new ones. The semantics look one-to-one. `execute` still takes the block and the LiveData to report state into, and `callbackFor` still targets that same LiveData. A shim would only hide the migration, and the other files are being moved to the new names directly anyway. For `pagedLiveData` I'll drop the explicit type arguments. The new helper should infer them from the factory and from the method's declared return type. I still need to check that the inferred type matches what `QuickReportActivity` observes, which is `NetStateResponse<PagedList<ReportBean>>`.

The factory's initial argument changes from `null` to an empty `FlowCardRequestBean()`, probably because the constructor parameter is now non-nullable. This is harmless for real queries, because the query method calls `setRequest(requestBean)` on the shared factory before it builds the paged LiveData. The placeholder bean is only seen if something pages before any query runs. I should check whether the data source treats an empty bean differently from null, for example by firing a request with blank fields instead of skipping it. Other callers of the factory, and the activity's observer types, probably need the same treatment and still need a look.

A test should pin down three things. First, each of the four request methods still delivers both state and result into the single LiveData passed in. Second, the paged LiveData returned after a query uses the request set just before it, not the empty default. Third, the record list still loads when the query runs right after construction.